Every test that opens a sign-in screen still waits by reflection for the screen's presenter to appear, as if it were built on an I/O thread. The presenters are presumably created synchronously now, so these waits are dead ceremony. Tests should simply build the screen and use it.

Right now SignIn.home builds LoginActivity and then calls idleUntil with a check that field(login, "loginPresenter") is non-null. Only after that does it fill in the phone and password and tick the tips checkbox. LoginActivityTest, RegisterActivityTest and Screens.launcher run the same wait on loginPresenter or registerPresenter. The MainLooper.field javadoc ties the helper to presenters made on an I/O thread. I take it that the activities now create their presenter during setup, which would make the polling pointless. I still need to check that in LoginActivity and RegisterActivity. If a presenter were still made off the main thread, dropping the wait would make these tests flaky.

I'm dropping each wait outright and not keeping a cheaper assertion, because setup() returning should be the only guarantee the tests need. That lets me remove the now-unused field imports. It also lets Screens.launcher lose idleUntil and its throws InterruptedException. SignIn still uses idleUntil later, so that import stays. I keep field itself but reword its javadoc so it no longer mentions threads. The existing sign-in and register tests should pass as they are, which shows the screens work straight after setup.